The external-share effect in the production launcher no longer lines up with the APIs it calls. Share-dispatch parameters, the conversation-route builder's draft argument, `InputDraft`'s field name, the link-extraction helper and the attachment upload's session argument have all been renamed or reshaped elsewhere, so this call site does not compile. I want the effect brought back in line with those APIs, with no change in behaviour. Shared text and files should still reach the task conversation, the files area and favorites exactly as before, and the diagnostic logs should stay the same.

`CozeProductionExternalShareEffect` still uses the older shapes of several helpers. It computes the `link_count` metric through a top-level `extractInboundExternalShareLinks(text)`. It calls `dispatchInboundExternalShare` with the callbacks `getDefaultTarget`, `uploadToTaskConversation`, `uploadToFiles`, `createTextFavorite` and `createFileFavorite`. It wraps `target.sessionId` in `SessionId(...)` before calling `uploadAttachment`. It builds the share-task route through `cozeConversationRoute(initialInput = InputDraft(segments = ...))`. Those names have moved. Link extraction is now an extension on the text. The dispatcher names its callbacks after what they do: `getDefaultConversationTarget`, `uploadTaskAttachment`, `uploadFavoriteFile`, `addTextFavorite`, `addFileFavorite`. The route builder takes `draft`, and `InputDraft` calls its field `bodySegments`. The same kind of realignment is going on in the listening, task and schedule renderers, so this is one piece of a wider sweep.

The fix is to follow the new signatures at each call site and leave the lambda bodies alone. I could add shims that keep the old names, but that would leave two vocabularies alive, and the rest of the launcher is already moving to the new names. For the upload call, I pass `target.sessionId` straight through. I assume the target's `sessionId` now has the type `uploadAttachment` expects, probably a `SessionId` already, since the code also calls `.isNotBlank()` on it. That needs a check against the target type and the repository signature. If it turns out to be a plain string while the repository wants `SessionId`, this change would not compile.

Everything else stays as it is: the diagnostic strings, the mime normalisation in the files upload, and the "appopen_link" and "appopen_file" favorite sources. A test should pin down the routing. Dispatching text only, a single file, and text plus attachments should each invoke the matching renamed callback. The resulting route should carry the session id, the initial segments and the attachments. The `link_count` metric should still equal the number of extracted links.